The tag list and add-tag tests attach a fresh AlertPlayer to MainService but never start or stop it. The tests then run against a player unlike the app's, and it may carry over between tests. Each test should get a running player that is shut down afterwards.

Right now setUp builds MainService through Robolectric, assigns a new AlertPlayer to its alertPlayer field, and drops the service reference. Nothing calls start on the player, and tearDown only cancels the list timer and resets BleTestState. Any tag-list code that raises an alert probably reaches a player that was never started with a context. Anything such a player holds is also never released, so state can leak into the next test. I will keep the service in a local, call alertPlayer.start(service), and call alertPlayer.cancel() in tearDown before BleTestState.reset().

For tearDown I would rather reach the player through MainService.getInstance() than add a field to the test class. That relies on create() having registered the instance, which probably holds but is worth a check. If setUp fails before the service exists, getInstance() could be null in tearDown, so I need to see whether that case matters. AddTagTest uses the same setUp and tearDown pattern and needs the same two edits. Tests should pin down that alert-triggering paths run against a started player and that nothing from the player outlives a test.